Several names in the app are misspelled or misleading, and that makes the code harder to read and search. The countdown runnable in the detail screen and the all-free screen is spelled "remainTimeRunable". Every fragment supplies its layout through a method called "initResourceid", which reads like an initialiser, not a getter. The API class that removes videos from a user's collection is called "CollectDeleteAddApi", which suggests it also adds. A few other helpers have lowercase or numbered names. I want these names made accurate and consistent across the project, with no change in behaviour.

In this fragment, a countdown runnable reposts itself every second on tvRemainTime while rewardAdCount stays below three. It is started from setup when the ad slot "12" is enabled, and onDestroyView removes it when tvRemainTime is not null. The field is spelled remainTimeRunable, and a comment refers to it by that spelling. The fragment returns R.layout.fg_detail from initResourceid, an override of BaseFg. apiCollectionDelete builds a CollectDeleteAddApi with the vod id as its single parameter, and that class sends vod_ids to remove items from the collection. None of this logic is wrong. The problem is only that the names misdescribe or misspell what they stand for.

The cause is plain naming drift. "Runable" is a typo, and the same typo appears in AllFreeActivity's matching runnable. "initResourceid" hides that the method just returns a layout id. "DeleteAdd" contradicts the class's own doc comment, which says it removes videos. I want each name to match its meaning: remainTimeRunnable, getLayoutId and CollectDeleteApi. I am not keeping the old names as deprecated aliases. These are internal identifiers, an alias would keep the confusing name searchable, and it would leave two ways to do the same thing.

The renames have to reach every reference, or the build breaks. The field is used in the runnable's own postDelayed, in the initial post in setup, in removeCallbacks in onDestroyView, and in the comment that explains the threshold of three. AllFreeActivity needs the same change in its run(), its initial post, its onDestroy, and the remove-then-post pair that keeps a single chain alive. Renaming initResourceid is probably an abstract method change in BaseFg, so every subclass must follow: FilmlibFg, SearchContentListFg, SearchHotRankFragment, HomeFg, HomePushFg, MineFg, RankFg, TikTokFg and DownloadVideoFg. Any other subclasses or callers still need a look, and so does the place in BaseFg that inflates the layout. The CollectDeleteApi rename also touches its source file, its setParams return type, CollectActivity, and NetworkTest. While I am here, TikTokFg's vodpause becomes vodPause, and DownloadVideoFg calls HttpClient.get instead of get2. That second change presumes a matching method on HttpClient, so its signature needs checking.

Behaviour has to stay exactly the same. The runnable still checks rewardAdCount >= 3 before rescheduling. It still queues the next tick before setting the text, and the null check in onDestroyView stays. The delete request still posts the same vod_ids parameter, since only the class name changes, not its fields or path.

For testing, the existing NetworkTest checks on the delete API should keep passing under the new class name. The "2,4,999,x" call must still report start, success and end, and must leave only 7 in the collection. The stale-token call must still return 10004 with no result. Beyond that, a clean build is the real check, because a missed reference shows up as a compile error. A quick run of the detail screen should confirm the countdown still ticks and stops, and that un-collecting still works.